The call to TaskComposables.drawStatusContainer in TodayScreen passes composerLocal without the composer type the method expects, so the Today screen's status container call does not line up with its signature. It should compile and render the home tab status container as before.

Right now TodayScreen calls TaskComposables.drawStatusContainer with homeTab, the tab callback cast to app.compose.Function1, the modifier cast to app.layout.Modifier, composerLocal and the flag 384. The second and third arguments are already cast to the parameter types. The composer is passed as it is, and that probably no longer resolves against the method's declared app.dispatch.Composer parameter. The related edit in PageActionLambda follows the same pattern: it moves TodayWebViewModel access onto typed getters (getInteractive, getNetworkAvailable), so the types around this screen are being tightened.

I want the smallest fix: cast composerLocal to app.dispatch.Composer at this one call site. I don't want to change the declared type of composerLocal, because other calls in the method, such as k0 and P, use it as it is now. The argument order, the 384 flag, the tab value caching and the modifier stay unchanged. A test should confirm that the Today screen still composes the status container and that selecting a tab still reaches the cached callback.